In the private chat screen only the most recent page of messages with the other user ever appears. In a longer conversation the earlier messages cannot be reached: scrolling to the top of the list does nothing. When the list reaches its top, the page of messages before the earliest one shown should be added above it. This should repeat until the first message of the chat is shown, with no page shown twice and the reading position kept. Without this, users cannot read back through their own conversations.

Today the activity builds a ListView inline and never keeps a reference to it. In onCreate it registers for event 6004 and calls ImMessageManager.loadHistory(6004, oppositeUid, -1, false). The handler clears the adapter, adds every message from msg.data as a line, and then registers the activity as a chat listener. Nothing ever asks for anything before that first page. The message store pages its answers, so a chat longer than one page loses its start. That is the whole gap.

The third argument of loadHistory is the anchor, and -1 seems to mean "from the latest". To page back I need the earliest message id of what is already shown. The answer's msg.timestamp probably carries that cursor, so I store it as earliestMessageId when 6004 succeeds. I still need to check in ImMessageManager that timestamp really holds the earliest id of the page, and that it reports failure once nothing older is left. Paging back is then a call to loadHistory with that id under a new event, 6005, and the activity registers for both events.

I use a separate event instead of answering older pages as 6004. The 6004 path clears the adapter and registers the chat listener. Doing either for an older page would wipe the list or register the listener twice. So the 6005 branch returns early. It inserts the older messages at position 0 in reverse order, so they keep their order above the existing lines. It then calls list.setSelection(older.size) so the view stays on the line the user was reading. Loading the whole history up front is the other obvious route, but the store's paging is there for a reason, and a long chat would pay for it on every open.

The trigger is an OnScrollListener on the list, which is now kept as a field. onScroll fires often and also right after layout, so I guard on first == 0, total > 0, earliestMessageId > 0 and a loadingOlder flag. The flag is set when a request goes out and cleared when 6005 answers, so each page is asked for once. When 6005 fails, earliestMessageId becomes 0 and the > 0 test stops further requests. If the first 6004 fails, the id stays at -1 and paging never starts, which is right because there is nothing to anchor on. Because onScroll also fires after layout, a short first page that fits on screen still reaches the top and keeps pulling pages until the store runs out. That is what I want.

The 6005 branch still goes through the existing isFinishing and targetId != oppositeUid check. That check is needed, since another chat screen could also be listening for 6005. The class comment should mention the second event.

The test should insert more messages than one page holds, here 25 text messages for a fresh uid. It then opens the screen and waits for the newest line. Robolectric gives no scroll events without layout, so the test measures and lays out the decor view to make the list report its first visible row. It then waits for "line 1". It should assert the exact adapter count: both pages, each with its time header, giving 27 entries. It should also assert that item 1 is "Ann: line 1" and item 26 is "Ann: line 25". That checks the order and that no page was inserted twice.